The feedback resubmission test needs a feedback endpoint that refuses connections. Today it opens a socket on a free port, closes it, and points the endpoint there. Another process can grab that port in the meantime, so the test is flaky. It should fail the connection reliably.

The test unsentFeedbackOrAnErrorStatusLetsTheUserSubmitAgain saves URL.FEEDBACK and then opens a ServerSocket on port 0. It reads the local port, sets URL.FEEDBACK to that loopback port, and closes the socket. The idea is that the port is now free, so the request is refused and the submit button comes back on. That only works if nothing binds the port between the close and the request. The OS can give that port to another socket or test, and then the request may connect or hang, and waitFor(submit::isEnabled) becomes timing-dependent.

I'll point the endpoint at port 1 on 127.0.0.1 instead. That is a privileged port with nearly no chance of a listener, so the connection should be refused at once. With that, the ServerSocket import is no longer needed. The saved url and the try block that restores it stay as they are. The test should still check that the submit button becomes enabled again after the failed send.